When the promo sign-up screen is recreated, for example after the device is rotated or after the system kills and restores the app, the promo page comes back broken. Its setup and promo content is lost, and the page can fail to draw its colours and text. A user who opens the app in the promo launch mode and turns the phone should still see the same promo page, with its "Stay informed" heading. That should hold for every build of the promo page. A regression test should cover the rotation case alongside the existing promo login flow.

Right now PromoPageFragment.newInstance assigns setUpModel and promoPageModel straight onto fields of the new fragment. When the fragment manager recreates the fragment, it goes through the no-arg constructor, so those fields come back null. The fragment's own doc comment already warns that setColor and setData will then fail. The same pattern exists in two copies of PromoPageFragment, so both need the same treatment.

The standard fix is to put both models into an arguments Bundle with putParcelable, call setArguments, and read them back in onCreateView before anything touches them. The arguments survive recreation, unlike fields. This relies on SetUpModel and PromoPageModel being Parcelable; the intent extras in the test probably mean they are, but I still need to check. I could instead have the host activity re-inject the models after recreation, but that spreads state across classes and still leaves a window where the fields are null. I read arguments only when getArguments() is non-null, so a fragment built some other way keeps its current behaviour. The existing null-activity comment in onCreateView doesn't change.

For the test I'll pull the setup of the existing PromoLoginActivityTest into a helper. It builds the intent the way SplashActivity does, from stubs/data/index.json with launch_action set to signup_promo, and returns the ActivityController rather than the activity. The login test keeps using it unchanged. A new test calls recreate() on the controller and asserts that the heading still reads "Stay informed". That pins down that the models reach the recreated fragment, which is the rotation case users hit. It doesn't fully simulate process death, but the arguments path is the same one both cases take.